The UI utility code carries needless noise. There are single-use temporary collection variables in FontUtil.dispose, redundant casts, throwaway locals and fully qualified names where imports already exist. This makes it harder to read and triggers IDE warnings. We want it tidied with no change in behaviour.

Right now FontUtil.dispose pulls fontCache.values() into a Collection local and then loops over it. For the nested fontCaches map it does the same thing twice more, once for the outer values and once for each inner HashMap's values. Each of those locals is used exactly once. The only reason java.util.Collection is imported is to declare them. I'll iterate over the values() views directly in the enhanced for loops and drop the import. The disposal order and the fact that the maps keep their entries stay exactly as the Javadoc describes.

The same cleanup applies elsewhere in the module. ParentTableLabelProvider.getName has a null-initialised temp. WebBrowser spells out the Composite superclass in full and keeps a temp script string. SorterUtil has casts that generics already make redundant. None of this alters logic, so the existing behaviour is what a test pins down. dispose should still dispose every cached font in both maps exactly once, and callers should see the same return values.